The apply-aid tests sometimes check the wrong screen. When a test opens the area picker, the camera, the gallery or the clip screen for a result, that start is still waiting in the host's record of plain starts. A later check of "which screen opened next" can then find this old screen instead of the one the test means. The wait after choosing to refill an application also accepts any started screen, not the application form. These tests should see only the screen each step actually opens, so that they stay reliable when the suite is run against a backend left running from an earlier run.

Right now `pick` and the photo step in the apply-aid tests take the picker, camera and clip intents from `getNextStartedActivityForResult`. Robolectric records a start for a result in two places: the for-result list and the plain started list. Consuming it from the first leaves it in the second. Helpers like `next(main)` and `nextName(main)` probably read the plain list. So after a pick or a photo, that list still holds a `SelecteAreaActivity`, `CameraActivity` or `ClipImageActivity` start that no later step asked for. Whether this hurts depends on which host the next check reads and on what came before it, so the failures depend on order and are hard to reproduce.

I want one helper that takes the latest for-result start and also removes its twin from the plain list, so that the plain list holds only starts made after it. It calls `getNextStartedActivity()` on the host, throws that result away, and returns the intent from `getNextStartedActivityForResult()`. I expect the two entries to be the same start, because the step that triggers a for-result start does not start anything else in between. That is an assumption about the app's click handlers, and it is worth checking for the picker, camera/gallery and clip paths. Once `pick`, the camera/gallery request and the clip request all go through this helper, the `IntentForResult` import is no longer needed: the photo path keeps a plain `Intent` and passes it to both `open` and `receiveResult`. Clearing the whole started list after each step would be cruder, because it could also discard a start the test still means to check.

The refill case has the same weakness in another form. After confirming "重新填写", the test waits until `nextName(main)` is not null, and that condition is already true if anything is left in the list. I tighten it to wait for exactly `.ui.ApplyAidActivity`. Then the following `next(main)` and the blank `name_text` check refer to the new form and not to a leftover start.

The same cleanup is needed elsewhere. The login helpers should clear the started list before submitting, so that the wait for `peekNextStartedActivity()` answers for that login only. Because the backend may now be a process left running from an earlier run, phone numbers should be seeded from the wall clock, so that they do not collide with numbers from that run. The contact-phone test should start from a centre with no bound phone. The my-apply test can no longer hold a lock on the server class, so it should hold up the answer on the app side instead.

The tests should pin down a few things. After a pick or a photo, the next `next(main)` must return the screen the test expects. The refill flow must reach a blank `ApplyAidActivity`. A second tap on `btn_1` must still open `.ui.ApplyAidActivity` directly, without the unsubmitted-application dialog.